The notification model's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from an `unnamed` package. They should resolve to the real kotlinx.serialization and Kotlin runtime types, matching the other serializable models.

Today this file already takes Decoder, Encoder and the descriptor types from kotlinx.serialization. But the composite encoder and decoder, the generated-serializer interface, the primitive Long and String serializers, the plugin descriptor and Intrinsics come from `unnamed.*`. That mix means the hand-written serializer is not typed against the same interfaces the runtime uses. Its contract with kotlinx.serialization probably breaks or relies on placeholder types. The fix is to point those seven imports at their real homes: kotlinx.serialization.encoding for the composite types, kotlinx.serialization.internal for GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal for Intrinsics. Sibling models get the same treatment, so the whole set stays consistent.

I leave the project-specific imports under `unnamed` alone. That covers MissingFieldException, TimestampSerializer, Timestamp, ArrangementHelper, CacheKeys and the Serializable markers, because no library counterpart is clear for them. The class body should need no edits if the method signatures line up, though I still need to confirm it compiles. A test should round-trip a notification through Json, with readAt both null and set. It should also check that kindLabel and body default to the empty string when absent.